The exception that carries a server-supplied message is being moved into the shared service package under a new name as part of the bridge/API restructuring. The error handler must keep recognizing it and keep showing that message as-is, or users get a generic error instead.

Today ErrorHandler walks an instanceof chain. Timeouts, empty bodies and the other cases get localized strings from ErrorMessages. Only ServiceMessageException keeps its own getMessage() text, wrapped in a GeneralError. That type is going away, and its replacement is app.service.ResultException, so the import has to go and the branch must test the new type. The file already imports app.task.ResultException, which is a different class with the same simple name. Importing both would clash, so I write the service one fully qualified in the instanceof check and leave the task import alone. Renaming the task import is not possible in Java, so this is the least intrusive option.

I need to check that nothing earlier in the chain, such as NotFoundException or ServerErrorException, extends the new class. If one does, the order of the checks decides which branch wins. Other places that still refer to the old type probably need the same update. A test should throw the service exception with a custom message and assert that the GeneralError shows that exact text. It should also check that app.task.ResultException does not fall into this branch.